The static inflate helper on each data-binding class, including UpdateCardDetailsFragmentBinding, is spread over several lines with a doc comment that only restates the method name. I want it compact and uniform across every binding class, with callers and behaviour unchanged.

Today UpdateCardDetailsFragmentBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It hands them to DataBindingUtil.inflate together with R.layout.update_card_details_fragment. The doc comment above it adds nothing beyond "inflates this layout". The signature wraps over two lines and the call over two more. The same boilerplate appears in FamilyFragmentBinding, AuthFormBinding, CardRowBinding and the other binding classes, so I am tidying them all in the same way.

I could drop the helper and have callers use DataBindingUtil directly. I am keeping it because callers rely on the typed entry point. Shortening the parameter names is fine, since Java callers never see them. The parameter types, return type, layout id and argument order must stay exactly as they are, so nothing at call sites changes. A test should confirm that inflate still returns this binding type for update_card_details_fragment, and that the root and attachToRoot values are passed straight through.